Every screen test that needs a signed-in user logs in through the shared Recorder.login() helper, and then has to clear the session in its own @After method with UserSession.getInstance().saveUserInfo(null). Otherwise the next test starts logged in. This cleanup is copied into many test classes and is easy to forget. It also ties login to a recorder helper that has nothing to do with sessions. Tests should be able to log in as a named user and password against the local shop server, with the session ending together with the server, so no test needs its own logout.

Right now each test class repeats the same @After logOut method. Several of them carry the comment "The session ends with the server; the next test starts logged out", but the test has to make that happen by hand. Login goes through Recorder.login(), which sets up a fixed account out of sight, while the LocalShopServer rule is the piece that already owns the server's lifetime. The session belongs with the server. So the fix is to give LocalShopServer a static logIn(user, password) and have the rule clear UserSession when it tears down. The tests then call LocalShopServer.logIn("talvozo01", "abc123456") and drop their @After methods. That also makes the account each test uses visible at the call site.

In this file that means removing the logOut method and its imports of Recorder, UserSession and After. Recorder is still used elsewhere in other test classes, so its import stays there. Every Recorder.login() call becomes the new call, including the ones that sit mid-test before a login result is delivered, as in ProductPageTest and ScannerAndLinksTest.

The rule's teardown probably needs a look to confirm it clears the session even when a test fails. I should also check whether Recorder.login() has other callers before removing it. logIn should go through the same path the app uses, or at least leave UserSession in the same state Recorder.login() did, so the screens behave as before. The tests themselves pin this down. The order list tabs should still load the user's orders once logged in. A test that does not log in at its start, such as the scanner flow that first hits LoginActivity, should still find itself logged out even when it runs after a logged-in test.